The radio details page has no way to mark a radio as a favourite. It shows the radio's name, description, playback state, the song on air and a Stop button, but the heart that users expect beside the radio is missing. I want a heart there: filled for a favourite, outlined otherwise. Pressing it should flip the favourite flag and keep it in both the database and the saved favourites, so it survives catalogue updates. Making a radio a favourite should show the "added to top of list" toast. The heart should change at once, not after the database write.

RadioContent draws the details page inside the scaffold padding. After the Stop/Play button there is only a placeholder comment for the heart, the website and the startup-radio buttons. The radiosViewModel parameter is passed in but unused, and the doc comment says it is for later buttons. So the favourite feature has its hook but no behaviour. I will add a heart helper called right after the Stop/Play button, leave the comment for the website and startup buttons, and update the doc comment so it says radiosViewModel now drives the heart.

The click handler must run in a fixed order. If the radio is not yet a favourite, it shows a long toast with R.string.added_to_top_of_list. Un-favouriting shows nothing. It then logs the toggle, fires the "favored_radio" analytics event, and launches the persistence work in the view model's scope. That work is app.favorites' toggleFavoriteAndSync, which stores the flag in the database and in the saved ids in the backed-up preferences. One detail matters here: the toggle receives the flag as it was before the press (radio.favorite), not the new value. I'll add a comment so nobody "fixes" it by negating it.

For the heart to change at once, I won't wait for the database round trip. The page already redraws from AppContainer.selectedRadio, so I flip that live value directly. I read the current entity and post a new RadioEntity that copies every field but inverts favorite. Copying is better than mutating the object in place, because an equal reference probably wouldn't trigger a redraw. If selectedRadio holds null, I skip the flip and still persist. Deriving the flip from the current value rather than from the radio parameter also keeps repeated presses consistent if the composition is briefly stale.

The icon is a vector heart, Filled.Favorite or Filled.FavoriteBorder, built with the existing image-vector builder and the path commands of the standard Material paths. Building a vector on every recomposition is wasteful, so I cache each variant in a static field the first time it is requested. I choose which one to return from radio.favorite. It goes in an icon button at size 50, with R.string.favorite as its content description so it can be found by its label.

Outside this file, RadiosViewModel needs more state for the sync: a repository, a weak context reference and an isLoading flag, so saved favourites can be marked again on each fresh list of radios. MainScreens' radiosViewModel lookup becomes a generic viewModel(Class, Composer) so other pages, such as the songs page, can fetch their own view models the same way. Callers of the old name need updating; I still need to check every one of them.

A Robolectric test should pin the behaviour end to end on a bundled radio such as Onda Maya (id 1006). Pressing the heart on a non-favourite should raise the toast, set favored in the radio table, and write the id into the saved favourites preference. Pressing it again should clear both, with no toast. It is also worth checking that saved favourites are applied again after the catalogue rewrites every radio with favored false. Finally, the count of favoured rows should never drift past what was pressed.